The custom face manager screen no longer builds against the current shared code. The frame image binding has moved to a different package, the VIP check on `UserInfoManager` is now read differently, and the list adapter and notice dialog parameters no longer accept what this screen passes. The screen must compile again and behave exactly as before. Non-VIP users still stop at 50 faces and VIP users at 200. The face count title and footer still update. The media permission and settings guide dialogs still show the same text and run the same actions.

This activity observes `customFaceLiveData`. It writes the count into `fourthText` and stores it in `mCustomFaceCount`. It then hands the list straight to `mAdapter.setDiffNewData`. `addCustomFaceFromPic` blocks non-VIP users at 50 or more faces with a toast and the VIP page. It blocks VIP users at 200 or more with a report and a different toast. Otherwise it asks for media permission, and it explains why through a `NoticeDialogUtil` dialog built from `CommonNoticeDialogParams`. `createGuideToSettingDialog` builds a similar dialog that opens the permission settings with request code 36.

Several shared pieces this file depends on have changed shape. `FrameImageBinding` now lives under `ui.binding` instead of `app.binding`, while `GroupListBinding` and `SingleFrameBinding` stay where they are. `UserInfoManager.isVip` is now a property, not a function, so the call parentheses have to go. The adapter's `setDiffNewData` probably takes a mutable list now, and the LiveData value is not one.

For the adapter I pass `it.toMutableList()` rather than casting. A cast would not fail, but the adapter's writes could fail at runtime if the emitted list is read-only. A copy also stops the adapter's own edits from reaching back into the LiveData's value. The dialogs currently mix a named `title` with positional arguments for the content and the click lambda. That only compiles while those positions still line up, and the parameter order of `CommonNoticeDialogParams` has probably shifted. Naming every argument (`content`, `positiveText`, `onPositiveClick`) ties each value to its meaning whatever the order is. I still need to check that those parameter names exist as written.

The limit logic itself must not move. The comparisons stay `>= 50` for non-VIP and `>= 200` for VIP, and the footer rule tied to exactly 200 stays untouched. The only change is reading `isVip` as a property. Other screens in the project are adapting to similar renames, so this file should only take what it needs.

A test should pin down the limits. A non-VIP user with 49 faces reaches the picker, and one with 50 gets the toast. A VIP user with 199 proceeds, and one with 200 gets the VIP-limit toast and the report. The test should also check three other things. The adapter receives a list with the same contents as the LiveData. The title shows the right count. Each dialog's positive action still calls `requestMediaPermission` or opens the settings page respectively.